Across the app, every findViewById call wraps its result in an explicit cast to ImageView, TextView, ListView or WebView. With a generic findViewById, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In ControllerAdapter's getView, a fresh row is inflated from R.layout.row_layout. It fills a DataHandler by casting each findViewById result: Poster to ImageView, title and rating to TextView. It then stores the holder on the row tag. Since findViewById is generic (the casts are flagged as redundant), the target field's type drives the inference, so the casts add nothing. I drop them rather than switch to view binding or another lookup scheme, because the goal is cleanup, not a restructure. The same plain assignment applies in MainActivity for the ListView and in each product activity for its WebView.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, now from the inferred cast. A missing id still yields null, so the existing null caveats on loadUrl remain true. I should probably confirm that the compile SDK supports the generic signature. A build with no redundant-cast warnings, plus the list still rendering titles, ratings and posters, is the check.